The new-house commission screen no longer compiles. It still refers to view-binding fields from the list and title layouts by their old names, and those names were changed in the shared include layouts. The screen should build again and keep the same behaviour: the status view, pull-to-refresh with load-more, the recycler list, and the title bar's back button.

The activity reaches into nested view bindings in four places. In initListView it gets the status view through listSection.searchSection.view, the refresh layout through listSection.refreshSection.refreshLayout, and the RecyclerView through refreshSection.recyclerSection.recyclerView. The title setup wires titleSection.backButton to onReloadClick. The shared include layouts now use different ids, so the generated binding fields have new names. In the list section they are statusViewBinding.statusView, refreshLayoutBinding.refreshLayout and refreshLayoutBinding.includeRecyclerView.recyclerView. In the title section it is goBackButton. The old accessors no longer resolve.

I could rename the ids back in the layouts. Those layouts are probably shared by other screens, though, so I'll follow the new names here and leave the rest alone. The callbacks stay as they are: onSearchClick, onRefresh, onLoadMore, the false flag and onReloadClick. I won't reconsider whether the back button should really call onReloadClick. Other activities that include the same layouts may need the same renames, and that still needs a look. A check should confirm the screen inflates, that refresh and load-more fire, that the list gets its adapter and layout manager, and that tapping the title button reaches onReloadClick.